The audio browser's track list has three display bugs. When more tracks load while a search is active, the list shows every track and drops the search filter. Starting or stopping playback, or any other refresh of the play/download markers, also brings back the full unfiltered list. Playing or stopping a track during a download removes the "downloading" indicator even though the download is still running. After a successful download, the indicator is never cleared. The shown list should always respect the current search, and the downloading mark should stay exactly as long as a download is in progress.

Right now, after a load-more succeeds, the code appends the new tracks to `allItems` and pushes `allItems` into both `SuccessLoadMore` and `Success`. `markTracks` does the same: it rewrites `allItems` with the playing and downloading flags and, if the status is `Success`, publishes the whole of `allItems`. Neither path looks at `searchQuery` in `_currentStateData`, so any refresh throws away whatever filtering the search applied. The fix is to derive the shown list in both places by trimming the current query and keeping items whose `name()` contains it, ignoring case. An empty or missing query matches everything, so browsing without a search behaves as before. `allItems` itself stays unfiltered, because it is the source that future searches and markers work from. I should check that this case-insensitive contains test matches the search handler elsewhere in the view model. If the two differ, the list would jump between results.

The downloading-mark bug comes from `markTracks` taking `downloadingId` with a default of null. The play and stop paths call it with no argument, which wipes the download flag mid-download. I could thread the id through every caller by reading it off the current items. Remembering it in a `downloadingTrackId` field is simpler: `markTracks` records whatever it was given, and the play and stop paths pass the remembered value back in. That keeps `markTracks` as the single place that decides the markers.

The download success branch never reset the marker, so the row kept showing as downloading. I'll call `markTracks()` there before handing the track on through `update(downloaded = ...)`. That clears the field and the flag, matching what the failure branch already does. It also matters what happens if a download job is cancelled and replaced. A new download calls `markTracks(downloadingId = track.id)`, so the field follows the latest one. Any other cancel path probably needs a look to confirm it also clears the mark. Although `markTracks` only republishes when the status is `Success`, the remembered id still updates in other states. The next successful publish will then reflect it.

Tests should cover these cases. Loading more with a non-empty query publishes only matching items, in both `SuccessLoadMore` and `Success`. Playing, then stopping, a track while a search is active keeps the filtered list. Starting playback during a download keeps the downloading flag on that track. A successful download and a failed download both clear the flag. A whitespace-only or empty query shows all items.